The event common fragment model still talks to the flat buffer with the old method vocabulary. It reads enum slots through an enum-specific string getter, writes the object type name through an enum-specific string creator, and registers child offsets with addOffset. The buffer reader and builder are moving to one set of names, and sibling event models are being switched over together. This model should use the same calls, so that the whole family compiles and behaves alike. Every field must round-trip exactly as it does today: same slots, same defaults, same fallback for missing or unknown enum values.

Today every enum getter in this model, such as getActionStyle, getConnectionStyle, getEventPrivacyType, getEventType, getEventVisibility, getViewerGuestStatus and getViewerSavedState, follows one pattern. While the cached field is null and a buffer is attached, it calls getEnumString on its slot (8, 7, 6, 0, 3, 1 and 28 respectively) and hands the result to fromString. If the field is still null afterwards, it is pinned to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. In packIntoBuffer, the object type name goes through createEnumString into slot 31. The thirty-two slots are then filled with addOffset for anything held by reference, and with addBoolean or addLong for scalars. initFromBuffer reads slot 31 back with getEnumString and only replaces graphqlObjectType when the result is non-null.

The need comes from the buffer API being brought under one naming scheme. Enum values are stored as their name, so reading them is just reading a string, and the dedicated enum getter adds nothing. Writing an enum name gets its own builder call, and attaching any offset to a slot becomes addReference. The sibling models (the subscribed-profile, permalink and upsell-event ones) are moving in the same direction, for example replacing getModel with getFlattenable. This file has to follow, or it will probably stop compiling once the old names are retired.

I could leave the old names on the reader and builder as thin delegates and not touch the models at all. That keeps two vocabularies alive, though, and invites new code to mix them. The whole point is a single set of calls, so I would rather convert the call sites directly. What I must not do is touch anything but the method names. Every slot index stays exactly where it is, because the comments in packIntoBuffer are right that a one-sided renumbering silently returns another field's data. The booleans, the isAllDay slot and the creationTime long with its 0L default are written and read the same way as before.

The behaviour I rely on is not visible in this file, so it still needs a look in the buffer classes. First, the plain string getter has to return null for an unset slot, the way the enum getter did. Otherwise the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback and the keep-existing-type rule in initFromBuffer would both change. Second, the new enum creator has to accept null and produce an offset that leaves slot 31 unset, so a model with no graphqlObjectType still preserves whatever type the receiving instance had. Third, what the enum creator writes must be readable by the plain string getter. Unknown strings keep flowing into fromString unchanged, so they should still map to the unrecognized constant. Lazy caching is untouched: once a getter has set its field, later in-place buffer edits are still ignored.

Beyond this file, the other generated event models need the same conversion, including the ones already being switched over and any others still on getModel, getEnumString, createEnumString or addOffset. A project-wide search for those names is the quickest way to be sure nothing is left behind.

A test should build a model with every enum set, pack it, and read it back through a fresh instance. Each getter should return the original constant from its own slot. The same check with enums left null should yield UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and an unknown stored string should yield the same. It should also confirm that a null object type leaves the receiver's existing type intact, and that a creationTime of 0 still comes back as 0.